The helper that builds the custom action bar title is misspelled ("createCutomActionBarTitle") and sits on GlobalApp, the application class, even though it is a plain UI utility. It should be correctly named and live with the other utility helpers, so every activity's title setup reads clearly and consistently.

Right now every activity that shows a custom toolbar title, including PathListActivity with "Read Bani", calls GlobalApp.createCutomActionBarTitle with the activity, the title text, and two boolean flags. The name carries a typo, and putting a toolbar helper on GlobalApp mixes view code into the application object. I'm moving it to the Utility class as createCustomActionBarTitle, with the same parameters and behaviour. That makes it a rename and relocation, not a rewrite. I'm not keeping a deprecated alias on GlobalApp, because leaving two entry points invites new callers to use the misspelled one.

Every call site has to switch over: PathListActivity, SunderGutkaPathActivity, PathActivity, HukamnamaSahibActivity, the Sikh News screens, LearnLettersActivity, OtherAppsActivity and others. Any file that doesn't already import Utility needs the import. The GlobalApp import stays where the file still uses GlobalApp for something else. Some callers still select the tv1 TextView right after the title call so the marquee scrolls, and that should keep working. A quick check on a couple of screens should confirm titles, marquee and the flag-driven variants look the same as before.